The privacy and user-agreement dialog builds its text with helper calls whose names are unclear single letters (for example `e_2.a`, `b_2.b`, and the `l`/`a`/`h`/`e`/`f`/`d` chain on `SpanUtils`). Nobody can tell from reading which call sets a foreground colour, a background, a click handler, or finishes the text. That makes this legally sensitive consent screen risky to edit. I want it written against the readable, documented calls of the span, colour and context libraries the project already uses. The rendered text, colours, links and tap behaviour must stay exactly as they are.

Right now the dialog sets `dialogPriContent.highlightColor` through `b_2.b(context, R.color.transparent)` and attaches `LinkMovementMethod` so the clickable spans get taps. In `setupAgreementText` it builds the consent paragraph by calling `SpanUtils.l(binding.dialogPriContent)` and then a long chain of `a`, `h`, `e` and `f` calls, ending in `d()`. Every colour goes through `e_2.a(R.color.…)`. The text has an opening sentence, then the three 《…》 links, then a long explanatory sentence, then the same three links again. Each link opens its `ApiUrls` page in `WebBrowActivity`.

The problem is that the names say nothing. From how they are used I can infer the roles. `l` binds the TextView. `a` appends a segment. `h` colours the plain text. `e` paints the link background. `f` takes a colour, a boolean and a lambda, so it is the click span. `d` finishes the text. But a maintainer has to reconstruct all of that. On a screen that decides what a user consents to, a wrong colour or a link pointing at the wrong page is easy to introduce and hard to spot.

I'll move to the public names the utilcode library already exposes. That means `SpanUtils.with`, `append`, `setForegroundColor`, `setBackgroundColor`, `setClickSpan` and `create`, with `ColorUtils.getColor` for the colour lookups. For the highlight colour I'll use AndroidX `ContextCompat.getColor(context, …)`, because that call site already passes a context explicitly. I considered keeping the odd helpers and adding readable wrappers around them. That would add a layer without removing any of the confusion, so I prefer calling the real APIs directly. `androidx.core` is probably already a dependency through XPopup or AppCompat, but I still need to confirm it is on this module's classpath.

The main edge case is ordering. In `SpanUtils`, each style setter applies to the segment appended just before it. So the order of append calls and setters has to stay exactly as it is. The grey foreground must stay on the two plain sentences, and the white background and teal click span must stay on each link. I also need to check that `setClickSpan(color, false) { … }` resolves to the overload taking a colour, an underline flag and a click listener, with the Kotlin lambda converting cleanly. It must not land on an overload where the boolean means something else.

`ColorUtils.getColor` reads through the application context rather than the dialog's context. For plain colour resources that should give the same values, though a themed or night-mode colour could differ, so the colour resources are worth a glance. The `LinkMovementMethod` setup stays as it is, and the highlight stays transparent.

Beyond this file, I need to look for other users of `e_2` and `b_2` before deciding whether those helpers become dead code. Other files are probably being moved the same way. A good test, likely Robolectric or instrumented, would build the dialog and inspect `dialogPriContent.text` as a `Spanned`. It should assert that there are six clickable spans in the expected order, and that each one launches `WebBrowActivity` with the matching agreement, privacy or child-privacy URL. It should also check that the two plain segments carry the grey foreground colour, that each link has the white background, and that the highlight colour is transparent.